The resource providers (stickers, backgrounds, brushes, colours, shapes, filters, fonts) each import BackgroundResource and ItemProvider from a different library package and name their lookup method differently: getRes, getBrush, getResource. They should share one provider contract and one lookup name, so adapters can read any provider the same way.

ShapeStickerProvider currently imports BackgroundItem and BackgroundResource from lib.photo.base.core.resource and ItemProvider from lib.photo.base.core.resource.manager, and it overrides getRes(int) to return stickers.get(index). Its siblings do the same job with other names: BrushCatalog has getBrush and ColorPalette has getResource. Each one also pulls the resource types from a different package. Because of this, no adapter can treat providers uniformly. I am settling on a single ItemProvider in lib.common.base.core.resource.provider, with default getCount() returning 0 and getItem(int) returning null, and on resource types from lib.pic.base.core.res.

Here I only switch the imports and rename getRes to getItem. The body does not change, so an out-of-range index still throws from the list; it does not return the null the default gives. Callers must follow the rename, for example CutoutShapeAdapter's onBindViewHolder, and other users of getRes probably still need a look. A test should check that getItem returns the sticker at each index from 0 to getCount()-1.